In the movie screen, reopening the search dialog or the sort-order dialog while one is already showing fails to dismiss it. The same happens with the sort dialog in the replay screen. Tapping the trigger again should close the open dialog, as users expect.

In MovieActivity, both the search handler and the order-by handler look up a previous fragment. If one is found, they call remove and addToBackStack on the FragmentTransaction, and that is the end of it. The transaction is never committed, so the remove never runs and the dialog stays on screen. The else branch builds a new SearchDlgFragment or OrderByDlgFragment. It probably hands the transaction to show(), which commits it, so that path works. Only the toggle-off path is broken.

The smallest fix is to commit in the branch that finds an existing fragment. I won't move a shared commit after the if/else, because that could double-commit when show() has already used the transaction. ReplayActivity has the same pattern with an early return and needs the same fix. A test should check that a second tap removes the dialog fragment and that pressing back afterwards behaves sensibly, given the back-stack entry.